On the FM One autostart settings screen, the background-start option does not reflect or enforce the real background-start setting. When FM_ONE_AUTOSTART is on and background start is supported, the foreground option is hidden, but background start itself is never switched on. The background radio button also shows the autostart flag instead of the background setting. The screen should show and enforce background start correctly.

In hideAutoStartIfEnabled, the code first checks that fmOneAutoStart is enabled. It then checks whether that same flag is disabled and, if so, enables it. That inner branch can never run, so the intended side effect never happens. From the doc comment and the hidden foreground view, the intent is probably this: when FM_ONE_AUTOSTART is on, background start is forced on and the foreground choice is removed. Later, where the radios are set up, inBackground is also read from fmOneAutoStart. So the background radio shows whether autostart is enabled, not whether background start is enabled. Both spots look like the wrong checker was used. The correct one is AppConfig.backgroundFeature.

I point both spots at AppConfig.backgroundFeature. The inner check now reads and sets that feature, and inBackground reads it too. The outer guard on fmOneAutoStart stays as it is. I keep the enabling inside hideAutoStartIfEnabled rather than moving it into the radio setup, because hiding the foreground option without turning background start on would leave no selectable state. Nothing here ever shows the option again, and that behaviour is unchanged.

A test should cover two cases. First, with FM_ONE_AUTOSTART on and backgroundFeature off, calling hideAutoStartIfEnabled enables backgroundFeature and hides autoStartInForeGroundView. Second, the autoStartInBackground radio's checked state follows backgroundFeature, not the autostart flag.